The title-bar setup in the H5 activity and in the web-view fragment passes bare integers (9, 11, 13) to say where each button sits. It also checks for the middle title with a bare 13. Nobody reading the code can tell what these numbers mean, and they can drift out of step between the two places. The literals should be replaced by the named RelativeLayout constants. The code then says plainly which item is left-, right- or centre-aligned, and the behaviour stays exactly the same.

Today `setTitleOnClick` is called for the back, left, middle, more and right title items with the literal integers 9, 9, 13, 11 and 11. `isMiddleNode` treats a gravity of 13 as the middle item. These values match Android's `RelativeLayout.ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_RIGHT` (11) and `CENTER_IN_PARENT` (13). The code only ever uses them as markers for a title position, but nothing in it says so, and a reader has to know the framework values by heart.

I'll swap each literal for the matching `RelativeLayout` constant. That covers every call in this activity, the comparison inside `isMiddleNode`, and the same calls in `BaseWebviewFragment`, which needs a new import of `android.widget.RelativeLayout`. The compiled values are the same, so the left/right/centre branching inside `setTitleOnClick` behaves as before. I could define private constants or an enum instead. The framework names already describe the intent, though, and they match how the parameter is probably used for layout rules. Adding a new type would mean changing the signatures in both places for no extra gain. The fragment probably has its own middle-position check that still compares against 13. I need to look at that and change it the same way, so the two copies don't disagree.

This is a pure refactor, so the main thing to pin down is that nothing changes. A simple test drives the title JSON with back, left, middle, more and right entries. It should check that each view gets the same click handling and alignment as before, and that only the middle entry is treated as the middle node.